When someone posting a comment taps one of the images they have already attached, the preview screen should open on that image and let them remove it. Today the image picker's preview cannot take an existing list of paths and a start position, and it cannot report which one the user chose to delete. The confirm button should close the preview and hand the position of the image being viewed back to the caller, so the comment screen can drop it.

The image picker already has a preview screen, ImagePickerPreviewActivity, but as far as I can tell it only works inside the picking flow. The comment screen needs a different entry point: a prebuilt array of file paths plus the index to start on, and a confirm action that means "delete this one". I'll give the activity a static factory, createDeleteIntent(context, paths, position), so callers don't assemble extras by hand. The activity then needs a delete mode in which the confirm button, button_imagePickerPreviewActivity_confirm, finishes with RESULT_OK and puts the current position into an int extra named RETURN_INT_DELETE_POSITION.

A factory is better than reusing the picker's existing extras. The picker's data probably comes from folder and selection state, which doesn't fit a plain list of paths that are already on disk. Keeping delete mode behind its own intent should leave the picker's confirm behavior alone, but I still need to check the branch in the confirm handler. I also need to check the edge cases: a start index outside the array's bounds, and an array with a single image. The returned position has to come from the pager's current item, not the starting index, in case the user swipes before confirming.

The test writes two small PNGs into Pictures and opens the preview on index 1 through the factory. After an idle it clicks confirm and asserts RESULT_OK and a delete position of 1. That pins down the intent contract, the start position, and the result key.